The view-binding classes in the databinding package don't look up their child views in a single standard way. They rely on a helper class, app.crash.ViewFinder, which they call through three different methods: find, findView and findRequiredView. We want every binding, item_filter included, to do its lookups the same way the stock AndroidX view-binding library does. The missing-view error behaviour should stay the same, and the bindings should no longer depend on that helper.

Today ItemFilterBinding.bind resolves each child of rootView with ViewFinder.findView(id, rootView) and casts the result to ImageView, CardView, ConstraintLayout or TextView. Inside a labelled missingId block it updates `id` before each lookup, and breaks out on null so the error names the first missing view in field order. The sibling bindings do the same job with ViewFinder.find (generic, no cast), ViewFinder.findView or ViewFinder.findRequiredView. That is three entry points into one helper for the same thing. I can't confirm from here whether findRequiredView already throws rather than returning null. If it does, its null checks were dead code, and that needs a look.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library call for exactly this. It returns null when the view is absent, so the existing null checks and break missingId flow keep working unchanged. Picking one of the ViewFinder variants instead would keep the dependency and the inconsistency. The argument order flips to (rootView, id), so each call needs care. In this file I keep the explicit casts. A wrong-typed view with a matching id still throws ClassCastException, as the imgParent comment says. The same swap goes into every other binding, and I need to check that nothing else still imports app.crash.ViewFinder before it could be dropped. A test should inflate a layout missing, say, tvName and check that the error names that id. It should also confirm that a complete layout binds all four fields non-null.